The school enrollment-trend list screen misbehaves in several ways. It crashes on open when no user is stored, and when the subject-type selector is tapped before the subject list has loaded. The loading spinner never goes away if the subject list comes back empty or the subject or batch request fails. Changing the search, pulling to refresh or switching batch can briefly show stale rows or mix in a slower earlier response. After a failed "load more", the next page is skipped. The screen should stay stable and show the results that match the latest query.

In `initData` the screen reads the user from `DataManager.getUser` and calls `getProvinceName()` on it without checking for null. Any path where no user is stored crashes right there. The fix is a null guard that leaves the province label untouched. Nothing else in `initData` depends on the user.

The list-reset paths are the pull-to-refresh listener, both search triggers and `setData` when a batch is picked. They all reset `startIndex` to 1, call `mList.clear()` and start `loadData()`, but they never tell the adapter. Until the response arrives, the RecyclerView still believes the old rows exist. That can show stale content, or trip the view's consistency checks if it lays out or scrolls in between. I'm adding `mAdapter.notifyDataSetChanged()` right after each clear so the view empties at once. Keeping the data and the adapter in step matters more than the cost of an extra full redraw.

The deeper problem is that `loadData` responses aren't tied to the request that made them. If a user searches twice quickly, or refreshes while a page is loading, an earlier response can land after the reset and append its rows to the new list. I'm adding a counter field, `mLoadSeq`. Each call captures `++mLoadSeq` in a final local, and `onSuccess` returns early unless it still matches. I chose this over cancelling the earlier `x.http()` call because it needs no cancelable handle kept around. It also means the last request issued always wins, whatever order responses arrive in.

Paging also needs care. `startIndex` is probably advanced by the load-more handler before `loadData` runs. On an error, or on a response that doesn't take the success branch, the counter stays advanced and the next scroll asks for the page after the one that failed. So `onError` and the non-success branch of `onSuccess` step `startIndex` back by one, but only when it is above 1, so page 1 is never pushed to 0. The error path also checks that the sequence matches. A stale failure must not roll back a counter that a newer request has already reset.

The loading view is shown before the subject and batch requests, and it has to be hidden on every path that never reaches `loadData`. When the subject-type bean or its `getMList()` is null, the code sets "无数据" and stops, so I hide the loading there and update the comment to match. The subject request's error handler and the batch request's error handler currently only toast on timeouts, so both also call `mListUnit.hideLoading()`. The subject-type click case indexes into `mMajorPlanSubjectTypeList.getMList()` to build the popup. If that list or its `getMList()` is still null, the case should simply break.

Tests should cover these cases:
- Opening the screen with no stored user does not crash.
- After a refresh, search or batch change, the adapter reports zero items before the response returns.
- Of two overlapping `loadData` calls, only the later response fills the list.
- A failed page-2 request leaves `startIndex` at 1, so the next load-more requests page 2 again.
- The loading view is hidden after an empty subject list, a subject request error and a batch request error.
- Tapping the subject selector before data arrives does nothing.